The sticky ad banner still takes its colours from the old `foodColors()` helper in the `theme` package, while the app is standardising on the `FoodTheme` object in `app.food`. The banner should read its colours from the app's current theme, so it matches the rest of the UI and the old helper can eventually be retired.

In `StickyBanner`, once `stickyBannerState.stickyState` becomes `StickyState.Sticky`, the composable builds an `AndroidView` around a `FrameLayout` and, just before that, gets its palette by calling `foodColors()` from `theme`. That ties this file to the old theme entry point. The app is probably moving to `FoodTheme` as the single source of colours, so the banner should go through it too. I'll import `app.food.FoodTheme` and use `FoodTheme.colors` in place of the old call.

I'm assuming `FoodTheme.colors` provides the same colour fields this composable uses. If it does, the code that reads `colors` can stay as it is. That still needs a check, along with confirming it is readable from this composable context the way the old call was. The sticky logic and the `AndroidView` factory are not affected. A preview or screenshot check of the sticky state should confirm the banner colours still match the rest of the themed UI.